Several converters each carry their own copy of the same lookup: find, among the owner's tables, the one whose metadata object id is named by a link parameter. The copies are in the relation base class, the predefined-data converter, the change-registration converters and helpers, and the init-predefined-data converter. They should all share one lookup so they cannot drift apart.

Right now RelationConverter has a package-private static linked(IEntityComparisonContext, table, NamedParameterPointer<UUID>). It calls table.getOwner().find with MD_OBJECT_ID and the link's value. ExtDimsPredefinedDataConverter has a private copy of the same code. PredefinedChangeRecConverter has a private mdObject helper that does the same for CHANGE_REC. ChangeRecUtils and NewInitPredefinedDataConverter inline the same owner lookup. Because RelationConverter's version is package-private, code outside its package cannot reach it.

I'll put one public static linked in Correlations, which already holds shared correlation helpers. It takes the wider IComparisonContext, so the attribute-level caller in ChangeRecUtils can use it as well as the entity-level callers. It stays @Nullable, and callers like ChangeRecUtils keep their null check. Then I drop the copy in RelationConverter along with its now-unused imports, and point every other site at Correlations.linked. Behaviour should not change, so the existing converter tests should still pass. I should check that subclasses of RelationConverter probably now import the new helper.